Preconditions has become a grab bag of unrelated renamed library calls, including a plain wrapper around Kotlin's listOf that Kotlin callers can do without. Callers should use the standard function directly. The class should keep only the helpers that really need to live there, and its doc should say which those are.

Preconditions currently holds updateChangedFlags for Compose, the persistent-vector index step, helpers around kotlinx's coroutineScope and emitAll, and a listOf(Object[]) that only forwards to CollectionsKt.listOf. The Kotlin caller in FloatSweepLambda builds an array just to pass it in, as Preconditions.listOf(arrayOf(...)). That wrapper adds nothing a Kotlin file can't get from the standard library. Its presence makes the holder look like a dumping ground, and the class comment "Renamed library helpers that R8 gathered in one holder" says little about what belongs there.

I'll delete listOf and its CollectionsKt import. The FloatSweepLambda call becomes a plain listOf(7.0f, -6.0f, 4.0f, -2.0f, 0.0f). The element order must stay the same, since the animator depends on the values alternating in sign and ending at 0. The coroutine helpers stay because the Kotlin bodies call them with their own continuation. The class doc gets rewritten to list what remains. Before removing listOf I still need to search the project for any other callers. A test should confirm that the sweep's iterator yields the same five values in order.